The listener that handles results coming back from the option screens is typed against a home-grown callback interface and result class. It cannot be handed to the standard AndroidX activity-result registration, unlike the other result handlers being moved to AndroidX. The field it resets on the application also carries a name that does not say what it holds. I want this listener to be a normal AndroidX activity-result callback, with the same three behaviours as today: pass OK back, reset the tab position then pass OK back, or recreate the activity.

Today `OptionResultListener` implements a local `ResultCallback` whose `onResult` takes a plain `Object`. Every branch of the switch on `switching_field` casts that object to a local `ActivityResult` and reads its public `resultCode` field. Branch 0 calls `setResult(-1)` on an OK result. Branch 1 first sets the application's `viewType` to 0 and then sets the result. Any other value calls `recreate()`. A null result or a code other than -1 does nothing. Because the type is not the AndroidX one, the listener can't be registered through the standard launcher API. The web view callbacks and the account result handler are moving to `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<ActivityResult?>` as well, so this class is now the odd one out.

I'll implement `ActivityResultCallback<ActivityResult>` directly and override `onActivityResult`. The parameter is then already typed, so the casts go away. The AndroidX `ActivityResult` exposes the code through `getResultCode()`, not a public field, so every comparison has to use that getter. I could keep the local interface and adapt it with a thin wrapper, but that keeps two parallel result types alive for no gain.

I'll keep the null checks. The callback is invoked from outside, and leaving the guard costs nothing. The application field reset in branch 1 is being renamed to `currentTabPosition`, so I'll update the reference and the comments, and check that the application class really declares that name. `DEFAULT_INT` is read but unused in each branch; I'll leave it alone. Callers that build this listener still need a look to confirm they now pass it to `registerForActivityResult`.

A test should cover each `switching_field` value with RESULT_OK, a non-OK code, and null. It should check that only OK triggers `setResult(-1)` or `recreate()`, and that in branch 1 `currentTabPosition` is 0 before the result is set.